The treasury Money and Price formatting and conversion extensions still hang off the old concrete currency helper and currency type from the core module. Callers in payment, the currency picker and elsewhere now hold the currency feature's API interfaces, so they cannot use these helpers without depending on core internals. The helpers should work with whatever the currency feature's API exposes, so modules can depend on the abstraction alone.

Right now the extension file in the treasury model package defines infix helpers such as convertEuroToSelected, convertSelectedToEuro and formatInSelected for Money and Price. It also defines formatInProvided, which takes a Money and a currency. All of them are receivers on CurrencyHelper from core.helper, and formatInProvided takes Currency from core.currency. Around the codebase, callers are moving to ICurrencyHelper and ICurrency from feature.currency.api. PaymentConfig, Credits, PaymentMethodsEngine and the picker view model and adapter already take the interface types. An extension on the concrete helper would not resolve on an ICurrencyHelper receiver, so these Money helpers would be unusable there. I could keep overloads for both types, but that only prolongs the dependency on core. I'll retarget the receivers and the parameter type to the interfaces.

The bodies only delegate to the same-named methods taking a Double value. I'm assuming ICurrencyHelper offers convertEuroToSelected, convertSelectedToEuro, formatInSelected and formatInProvided with matching signatures, but that still needs checking against the interface. formatInSelected(Price) passes price.total, so it keeps formatting the whole compound sum. Any remaining call site that still passes a concrete CurrencyHelper needs a look. A test should confirm that formatting a Price through an ICurrencyHelper fake uses the total, not the base.